The ldmini sketch has small readability problems. Processing's cos, sin and tan already return float, yet several calls to them are cast to float again. The player's head offset uses the literal 5.4950004f, and only a comment explains that it is seven times 0.785. I want this tidied so the code states its intent, with no change to gameplay or drawing.

When a Thing is spawned, its two speed components come from cos(idr * 0.2f) and sin(idr * 0.2f), and colorrot comes from tan(t * 0.0025f). Each is wrapped in a (float) cast. These are the PApplet float versions, so the casts do nothing and only suggest a double is involved. I drop them. I leave the (float) casts on Math.cos and Math.sin in the player update, because those return double and do need narrowing. In that same code the head angle adds 5.4950004f to playerrot. The digits make sense only through the comment that it equals 7 * 0.785, the eighth body slot.

I write the angle as 7 * 0.785f and keep only the explanation about the slot that drawplayer leaves undrawn and fills with part[10]. The comment then no longer has to repeat the arithmetic. Java folds the constant in float arithmetic, so it should produce the same float as the old literal, but I want to confirm this exactly, since player_x and player_y come from it. I could have pulled out a shared slot-angle constant, but that would reach into drawplayer, and this cleanup should stay local. A useful check is that the head offset and spawn velocities match before and after for a few playerrot and idr values.